Our Groupie list items extend ViewBindingItem base classes that come from three different packages: bindingitem, listitem and viewbinding. Route summary, fare search result and welcome page rows should all share Groupie's own data-binding item base. That gives one consistent base and removes the duplicate helpers.

Right now RouteSummaryChargeListItem extends ViewBindingItem<IntValuesBinding>, imported from bindingitem. Its bind(binding, position) copies positional slots such as valueOne from item.cashToll. Sibling items import ViewBindingItem from listitem or viewbinding instead. So the same idea lives in several places. Groupie already ships BindableItem in com.xwray.groupie.databinding, and these generated binding classes probably fit it. I'd rather switch to that than pick one in-house copy as the winner and keep maintaining it. The bind signature I already override matches BindableItem's, so the class body should not need changes. The class comment about keeping the slot order in step with the layout still holds.

Every subclass has to move together. That includes the ExpandableItem ones such as RouteSummaryIcOutItem, which still must work with ExpandableGroup. ClickActionDispatcher holds an owner typed against the base class, so it needs its parameter type switched too. I still need to check whether anything else calls members that only the old bases had, and whether the old helper modules can then be dropped. A test should bind each item and check that its slots and click listeners are set as before.